The settings base class still declares its collections with raw types: the map of changed preferences, the list of pending changes, the picker-preference and preference-info maps, and the set of checked keys. Because of that, every read needs a manual cast, and the compiler emits unchecked warnings throughout. The warnings bury real problems, and the casts mean a wrong value type would only fail at runtime. The class should use properly typed collections so the compiler checks what goes in and out, with behaviour left exactly as it is today.

Right now BaseSettingsActivity holds its state in raw collections. changedPrefs is a raw static Map and pendingChanges a raw static List. The instance fields pickerPreferences, preferenceInfo and checkedKeys are a raw Map, a raw Map and a raw HashSet. Everything that reads them casts. getCategoryFor and findPreference cast the result of preferenceInfo.get to PreferenceInfo. The result handler casts pickerPreferences.get(requestCode) to ActivityResultPreference. logAllChanges casts its List to List<Map.Entry> and then casts each key and value to String. diffPreferences walks changedPrefs.entrySet() as Objects and casts every piece. The values of the maps always have one real type, so the casts are pure noise. They also hide mistakes: a wrong type put into preferenceInfo would only show up as a ClassCastException later.

The actual types come from how the fields are used. changedPrefs maps preference keys to string values, so it becomes Map<String, String>. pendingChanges and the result of diffPreferences hold AbstractMap.SimpleEntry objects built from a String key and a String value, so both become List<Map.Entry<String, String>>. preferenceInfo is keyed by pref.getKey() and holds PreferenceInfo, so it becomes Map<String, PreferenceInfo>. pickerPreferences is keyed by the int request code, which autoboxes, and holds ActivityResultPreference, so it becomes Map<Integer, ActivityResultPreference>. checkedKeys becomes HashSet<String>. The diamond operator is an option, but I'll spell out the type arguments on the right-hand side too. That keeps the code working at older Java source levels, which an Android project may still be set to, and I'd rather not assume otherwise.

snapshotPreferences needs more care. prefs.getAll() returns Map<String, ?>, because a SharedPreferences value can be a boolean, int, string and so on. The loop only needs the keys, since the value comes from currentValue(k). So iterating keySet() is simpler than pulling the key out of each entry twice, and the result is the same. The method's return type becomes Map<String, String>, which diffPreferences now takes as its parameter.

Edge cases stay the same. In diffPreferences, e.getValue().equals(v) is still called on the value from changedPrefs, and checkPrefs.get(k) can still be null. So a key missing from the snapshot still counts as a change, and the new entry carries a null value exactly as before. If changedPrefs ever held a null value, the old code would throw here, and the new code throws the same way. I'm not changing that. The loop over preferenceInfo.values() just drops its cast. Its order still follows HashMap iteration order, as it does now.

Other places in the file that put values into these fields, or read them outside the hunks I'm editing, have to type-check against the new declarations. I'll check every caller of snapshotPreferences, diffPreferences and logAllChanges, and every write to pendingChanges and changedPrefs. A put with a non-String value would now fail to compile, and that is exactly what I want to find. changedPrefs has package visibility, so subclasses or other classes in the package may also touch it. I need to look at them in case they depend on the raw type.

This is a refactor with no behaviour change, so the main check is a clean compile with no unchecked warnings from this class. A test should pin down the diff behaviour. If a changed key's value differs from the snapshot, or the key is missing from it, one entry should come out with the new value or null. Keys whose values match should produce no entry.